The favorites collection widget on the home screen shows placeholder content rather than the user's favorites. Each row is labelled with its position number and drawn with a fixed express-bus badge. Every row repeats the same hard-coded Hungarian origin and destination, and the departure slot shows the current clock time. The row count is taken only from a stored preference. The widget should list the user's actual saved favorites, each with its own route name and colors, its stop and direction, and its real next departure, matching what the favorites screen shows.

Right now the favorites widget factory is a mock-up. getCount returns the "FavCount" preference from AppPreferences, or 0 when it is unset. getViewAt fills each row with the position as the route name, the generic transport_fg text color, and a badge built from transport_bg_bus_express. The "from" and "to" lines are fixed strings naming one particular station and destination. The "next" field is a SimpleDateFormat("HH:mm") of new Date(). onDataSetChanged does nothing, so the widget never loads any data. None of it comes from the route engine.

The app already knows how to present favorites on its favorites screen through FavoriteListAdapter. That adapter can be given the route engine, can load favorites and compute next trips for a calendar, and it exposes the foreground color, background color id, stop name, direction name and next-trip text for each favorite. I could rebuild that lookup logic inside the factory against DRouteEngine directly, but then the widget and the screen would word and color things differently. Reusing the adapter keeps both surfaces consistent and leaves one place to fix formatting. So the factory holds one FavoriteListAdapter, created in the constructor with the context.

onDataSetChanged is where the data should load. RemoteViewsFactory calls it before the first getCount/getViewAt and whenever the collection is notified changed. In it I set the adapter's route engine from PelraDex.getRouteEngine(), refresh the favorites, and refresh next trips with prefs.newCalendar() from ThemeHelper, so the widget uses the same clock the rest of the app uses. getCount then returns favorites.getCount() instead of the preference. getViewAt casts getItem(position) to Favorite and takes its Route. The route's short name fills the name view. The adapter picks the foreground color from route type and short name, and the badge color id from the route, which goes through createTransportIcon. The stop name is followed by the R.string.transport_from suffix, and the direction name by R.string.transport_to. This replaces the literal Hungarian text with resources. The next field shows getNextTripText. The theme-based colors on the from/to/next text and the separator stay as they are. The SimpleDateFormat field and its imports go away.

One edge case is an empty favorites list. The count then comes out as zero, so getViewAt is never called, which is correct. The selected-favorite provider guards its engine calls behind FavCount > 0 because there may be no timetable yet. That guard belongs in WidgetFavoritesSelected, which is also switching from clock time to the next departure. In the collection factory I call the engine unconditionally. I should still check that refreshFavorites and refreshNextTrips cope with a fresh install, or mirror the guard here. Favorites can also change while the widget lives, and the rows only update when onDataSetChanged is triggered. That depends on whoever notifies the widget, which probably needs a look in the provider.

WidgetFavoritesSelected changes together with this so that the two widgets agree. It uses the same adapter and next-trip text, and it reschedules its minute alarm in onUpdate.

A Robolectric test should add favorites through the engine and run the factory's onDataSetChanged. It should then assert that getCount equals the engine's favorite count, not a stale preference. Each row's name, from and to text should match the adapter's stop/direction plus the string suffixes, and the next field should match the adapter's next-trip text under a fixed calendar and time zone. The badge color requested from WidgetHelper should be the route-specific id, which a stubbed createTransportIcon can record. With no favorites, the count should be zero.